The pay screens use misleading names. PayActivity's static field `isFinsh` reads like a boolean flag, yet it holds the live PayActivity instance. `isType` and `isSang` hold a payment method and a pay mode. The names should say what they hold so the screens are easier to follow and maintain. Behaviour must not change.

In WXPayEntryActivity, the back button calls finish() and then finishes PayActivity.isFinsh if it is non-null. That field is a static reference to the most recently created PayActivity. It is set in initView and, going by the existing comment there, cleared in onDestroy. Its name suggests a boolean, which is why the null check before `.finish()` reads so oddly. The same confusion affects PayActivity's `isType`, which holds 1, 2 or 3 for Alipay, WeChat or balance. It also affects PayMoneyActivity's `isSang`, which holds the "enabled" extra (10002, 10003, or -1 when missing).

I'm renaming the static field to `instance`, `isType` in PayActivity to `payType`, and `isSang` to `payMode`. PayMoneyActivity's own `isType` stays as it is. Holding a static activity reference is questionable in itself, but replacing it with a result callback or broadcast would change behaviour, so I leave that for later. Because the field is public static, every reader has to move with it. Here that means this back-button handler and its comment. I should still search the project for other uses of `isFinsh`. Nothing new needs testing. The check is that the project compiles and that pressing back from the WeChat result screen still closes the pay screen when one exists.